The issue chat list in the message adapter has three problems. A role 1 message whose first media URL has no dot, or has an extension missing from the mime map, crashes the app instead of simply showing no image. Each time an issue row binds, it adds another observer for the guess results and for the error state, so callbacks pile up as rows are rebound. Recycled rows also keep a timestamp that was made visible for an earlier item, even when the new item is ten minutes or less older than the reference. Chat rows should bind without crashing, without duplicate callbacks, and with correct time labels.

For role 1, the adapter takes the first media URL, cuts it from the last "." onward, looks that key up in MimeTypes.mimeTypeMap and forces it non-null with !!. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the extension isn't in the map, the !! throws. The same lookup runs a second time for the "video" check, so both places fail the same way. I'll compute the mime type once, only when the dot index is zero or more, and treat null as "no mime". The image branch then runs only when mime?.contains("image") == true, and the video expression becomes a nullable check. The existing comment already explains the key format, so I'll reword its last clause to say these URLs show no image rather than throw.

In the issue branch, every bind calls observe on viewModel.itemListResult and viewModel.errorState with the adapter's context as LifecycleOwner. A LiveData accepts a new observer instance each time, so scrolling and rebinding adds more StateObserver and ErrorObserver copies. Each result or error then gets delivered several times. Moving the registration somewhere outside onBind would be the cleaner design, but the adapter reaches the viewModel and the owner only here. The smallest fix is to guard each observe call with hasObservers(). One thing still needs checking: the guard also skips registration when something else, such as the hosting screen, already observes that LiveData. If that happens, the adapter's observer would never be attached, so I need to confirm the adapter is the only observer of these two streams. The network call stays unconditional, so each bind still asks for fresh guesses.

The time label becomes visible only when referenceTime - time > 600000, that is, more than ten minutes. There is no else branch, so a recycled holder that showed a time keeps showing it for a newer item. I'll add an else that sets the view to GONE, and update the comment that currently says nothing changes in that case. I'm using GONE rather than INVISIBLE because a hidden label should not take up row height.

Tests should cover these cases: a URL with no dot and one with an unknown extension both bind without throwing and leave rightChatImg untouched. A ".png" URL still loads the image. Binding the same issue item twice leaves exactly one observer on each LiveData. A row rebound from an item more than ten minutes old to an item ten minutes or less old ends up with the time view GONE. The boundary at exactly 600000 ms should also hide the label.